Our Hilt fragment base classes, including the one for the second-phone filter-by-type dialog, build their fragment context wrappers by constructing the concrete view-component wrapper type themselves, and store it in a field of that exact type. The Hilt runtime we build against now expects fragment wrappers to come from the fragment component manager, and the fragments do not expose a typed component manager. Fragments should attach, inflate views and resolve their component through the library's own wrapper and manager, so injection and view inflation keep working with the current Hilt runtime.

Today the dialog fragment keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates one from `super.getContext()` the first time and computes `contextFixed` at that moment. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper on every call, not the cached one. Both places construct the wrapper class directly. That ties this code to one concrete class instead of to whatever the fragment component manager hands back, so the runtime's own wrapper creation is bypassed.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper`, passing the same context or inflater and `this`. I'll widen the field, and the local in `onAttach`, to plain `android.content.ContextWrapper`, which needs the new import. The alternative would be to keep the concrete type and cast the factory result back to it. That would keep the code brittle against the very change I'm accommodating. Nothing here needs more than `ContextWrapper` anyway. The attach check only passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity, and I expect that helper to accept a general context. I'll confirm that when I compile.

I'm also adding a `componentManager()` override that returns `FragmentComponentManager`. It creates the manager lazily, checks null once outside and once inside `synchronized (componentLock)`, and builds it with `new FragmentComponentManager(this)`. This relies on the existing `componentManager` field and `componentLock`. In the verification-start sibling that field is documented as volatile for exactly this pattern. I should check that the field declared here is also volatile and already typed compatibly, because otherwise the double-checked lock is unsound. The once-only semantics stay as they are: the wrapper is still built only while the field is null, and each inflater call still gets its own wrapper.

The same edit has to land in every Hilt fragment base: the settings, verification-start, platforms and platform-countries fragments, plus any others not yet updated. A mix of styles would compile oddly or behave inconsistently. Tests should pin down several things. `getContext()` returns the wrapper once attached. A second `onAttach` with a different activity still fails the precondition with the same message. The inflater from `onGetLayoutInflater` carries a context whose activity is the host. Repeated `componentManager()` calls return the same instance, including from concurrent threads.